The app launcher used under Robolectric to start an activity, follow any activities it starts, and dump the visible text misbehaves with Compose screens. Compose content is only measured and laid out when texts are collected at the very end, so during the settling period the UI never gets frame-like layout. Screens that depend on layout or on frame-by-frame progress therefore do not settle into their real state, and the dump is incomplete. The launcher should drive Compose the way real frames would while it waits.

Today the launch loop runs 100 times. Each pass idles the main looper for 100 ms, sleeps 50 ms, and checks for a newly started activity. Nothing in that loop measures or lays out the view hierarchy, and Robolectric produces no frames here. The only call to measureAndLayoutForTest happens inside texts(), when it reaches a ViewRootForTest at dump time. Compose content that needs layout to move forward probably stays stuck until that last moment. Examples are lazy lists, content driven by onGloballyPositioned, and animations that advance per frame.

My plan is to make each loop pass look like a frame. I idle the looper for 16 ms, then walk the current activity's decorView and call measureAndLayoutForTest on every ViewRootForTest it contains. I recurse through ViewGroups so nested ComposeViews are reached too. More, shorter passes keep the total looper time close to what it was: 500 × 16 ms against 100 × 100 ms. The sleep drops to 10 ms per pass. Because the walk runs after every pass, I can remove the measure-and-layout side effect from texts() and leave it as a pure read of the semantics tree. The walk has to use activity.window.decorView of whichever activity is current, including one just replaced by nextStartedActivity. The walk needs the ExperimentalComposeUiApi opt-in. A useful test is a Compose screen whose text appears only after layout, checking that it shows up in the dump.